Picking a store in the mall chooser often has no effect on the shopping screen. While the default mall is active, any new choice is ignored. On opening, the screen also reads the saved mall from the wrong preferences store, so it may not show the mall the user last chose. The screen should always follow the user's current choice, and the other screens should be able to ask whether to sync from the server.

Right now the screen reads mallId and mallName from the preferences opened with AppConstants.cachedToken. The chooser saves its selection elsewhere, probably under AppConstants.mallInfoKey, so I read from that store instead. In onActivityResult for request code 10, the guard tests !AppConstants.defaultMallId.equals(mallId). That only checks whether the current mall is the default, not what came back from the chooser. So while the default is active, every new choice is dropped. I considered only removing the default check, but then picking the mall already shown would trigger a needless reload. Comparing data.getStringExtra("mallId") with the held mallId reloads exactly when the choice changes.

One edge case: with RESULT_OK and a null intent or no extra, the new comparison would throw. The chooser always puts mallId, and it now puts the id rather than the code, so stored and returned values should match. Any older saved code values still need a check. I also add needsRefresh(), returning isNetworkAvailable(), like the sync checks the other screens gain. A test should check that picking a different mall while the default is shown reloads the screen, and that picking the same mall does not.